In the reviews list, scrolled rows show stale content from earlier reviews. A review with a description can come up with its text hidden, and a reviewer without a profile image can show someone else's picture. Each row should show only its own review's text and avatar.

ReviewsAdapter's onBindViewHolder hides holder.mReview with View.GONE when the description is null or fails the NO_EMPTY_REGEX match. The valid branch only sets the text and never restores visibility. Since RecyclerView reuses holders, a view hidden for one review stays hidden when it is rebound to a review that has a description. The profile picture has the same problem. When review.getFrom().getImageUrl() is empty, nothing happens, so the ImageView keeps the previous row's bitmap. A Picasso load still in flight from the earlier binding could also finish and write into it.

The fix is to set state on both branches. I make mReview VISIBLE whenever I set text. In the empty-URL case I call Picasso.get().cancelRequest on mProfilePic and then clear its drawable. I could show a placeholder resource instead, but clearing the drawable avoids choosing a resource the layout may not expect. A test should bind a hidden-description row and then a described row to the same holder. It should also bind an image row and then an empty-URL row, and check that visibility and the drawable reset.